When a tag's posts fail to load, the tag list stays broken. The loading spinner keeps turning and a pull-to-refresh never finishes. Pulling to refresh after that failed first load crashes instead of retrying. The tag screen should also survive being recreated by the system. A failed load should end all spinners, and the next refresh should load and show the posts normally.

Today, when the tag query's callback gets an error, TagFragment only logs it. mProgressBar stays visible and pullToRefreshView is never told the refresh is complete, so both spinners run forever. The bigger problem is in setUpAdapter. Whenever pullToRefreshView.isRefreshing() is true, it refills postAdapter, on the assumption that an earlier load built it. After a failed first load postAdapter is still null, so the user's retry dereferences null. Separately, the class has only the one-argument constructor, and the framework recreates fragments through a no-argument one. I'll add an empty one. On recreation mTitle won't be set, so that path probably still needs a look.

In the error branch I'll hide the progress bar and call onRefreshComplete. For setUpAdapter, I'd rather guard the refill with postAdapter != null than build a dummy adapter up front. That way a refresh with no adapter falls through to the branch that builds a fresh PostAdapter and wraps it in QuickReturnAdapter. That branch must then end the refresh spinner too, or the retry succeeds but keeps spinning. A test should make the first tag query fail and check that the progress bar is hidden and the refresh has stopped. Then a pull-to-refresh that succeeds should show the rows without crashing.